Import/export format validation only accepts the first entry in the provider's supported-formats list. Any other advertised format is rejected with an invalid-format error, even though the provider claims to support it. Any format in the supported list should be accepted. Null or empty formats, and null or empty lists, should still be rejected.

The format check in this file throws InvalidParameterException in five cases: the format is null or empty, supportedFormats is null or has length zero, or the format is not equal to supportedFormats[0]. Entries after index 0 can therefore never match. Both the Javadoc ("matches the first of the supported formats") and the inline comment describe this behaviour. That contradicts the idea of a list of supported formats. The PKI credential mapper's checkImportExportDataFormat has the same first-element-only logic and needs the same fix so the two providers behave alike.

I'll keep the null and empty guards in front and replace the equality test with a membership test using Arrays.asList(supportedFormats).contains(format). This needs a java.util.Arrays import, and the Javadoc and comment should be updated. The guard order still matters: a null or empty format is rejected before the membership test runs. A test should check that with {"A","B"}, both "A" and "B" pass. It should also check that "C", null, "" and a null or empty list still raise the invalid-format exception.